The car detail popup builds its spec tags (energy type, body, seats, engine, gearbox) behind a check called `r.d`. The name says nothing, so readers cannot tell which values get skipped. The same kind of unclear helper (`r.e`, `r.f`, `u.e`) guards values across the app, in push receivers, presenters, activities and adapters. These checks should read as plain "is not empty" calls from the utility library. Tags and all other guarded behaviour must stay as they are. The aim is code that a maintainer can read and trust without tracing helper internals.

Right now `CarDetailPopupView` adds a `CarTagMsgBean` for each of five fields only when `r.d(...)` accepts the value. The comment above the block repeats that unclear name instead of explaining it. The order of the adds sets the grid order. `getTagName` is stored under "vehicleBodyName". Elsewhere, `r.e`, `r.f` and `u.e` guard strings, nullable objects and lists. I plan to replace every one of them with the library's `ObjectUtils.isNotEmpty`, which states the intent directly.

I prefer one overloaded, readable name over keeping the separate helpers and only documenting them. The single name lets the compiler pick the right overload per argument type. The risk is that overload resolution changes meaning. Strings should hit the CharSequence overload, so "" is still skipped. Lists such as `bean.data` in `DayRentCityPresenter` should hit the collection overload. Plain objects like `loadingDialog` or `msgBean` fall back to the general object check. I still need to look at what type `getSeats` returns, and confirm that the old helper treated it the same way. Whitespace-only strings deserve a look too, since I don't know whether the old check trimmed them.

In the popup I also update the comment so it names the new check instead of `r.d`. The same goes for the `ClaimPhotoView` comment. After that I'll search for any remaining imports of those helpers. A test should build the popup's tag list from a car item with some null and some empty fields. It should check that only the populated ones appear, in the fixed order, with body text filed under "vehicleBodyName".